The pre-Q branch of the gallery saver, which writes under the public Pictures directory, has unclear naming and hard-coded framework strings. A `File` called `path` holds the "BingoGame" folder, and the media-scan intent action is a raw string literal. This makes the code harder to read and maintain. Behaviour must not change.

In the pre-Q branch of `GalleryImageSaver`, a `File` named `path` points to the "BingoGame" folder under `Environment.DIRECTORY_PICTURES`. It is created with `mkdirs()` when missing. The bitmap is compressed into a file there, and a broadcast is then sent with the literal action "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Nothing is broken. The name `path` just suggests a string rather than a directory, and the literal duplicates a framework constant.

I'll rename the variable to `picturesDir` and use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. That constant holds the same action string, so the broadcast is identical. Stream handling, the compress quality of 100 and the folder name stay as they are. I'm making this a naming-only pass to keep the risk low. It belongs with the similar cleanups elsewhere, such as `compareIntent` becoming `shareIntent` and `mid` becoming `id`.

A test for the pre-Q path should pin down two things. The file must land in Pictures/BingoGame, and the sent intent's action must equal the scanner action with the file's Uri as data.